Looking up a version string such as "16.0.1-SNAPSHOT" (for example, a project's recorded version) currently marks the shared version constant as a snapshot for everyone, including the running build. Lookups of other versions must not change how the application's own version reports itself.

Today PebVersion.findEnum resolves a string to its enum constant and then writes isSnapshot(version) onto that constant. Enum constants are singletons, so the most recent lookup decides the flag for every holder. A lookup of "16.0.1-SNAPSHOT" flips the constant that someone else got for "16.0.1", and isBefore("16.0.1") on that reference probably starts answering true, as if it were a pre-release. I want the flag to stay shared, since turning the version into a per-instance value would mean replacing the enum. I only want to set it when the looked-up string equals ApplicationVersion.getVersion(). Then only the running build's own version decides it, and project or other versions leave it alone. Edge case: a non-matching snapshot string now resolves to the release constant without the flag being touched. That is intended, but callers that relied on it probably still need a look.

The test pins the reported scenario. It gets the release constant, looks up the snapshot string of the same version, and asserts that release.isBefore("16.0.1") is still false.